The JNDI helper class for the EIM directory code spells out directory names and error text inline: the "aclentry" attribute name, the "cn=Groups" base in access-group entries, objectclass values for containers, "cn", and the message templates for failed updates, failed attribute reads and failed container creation. The same strings are repeated across the package, so a typo or a wording change has to be found and fixed in many places. These values should come from one shared definition used throughout the package. Directory behaviour and error message wording must stay exactly as they are today.

Today JNDIUtil builds its LDAP data from string literals. The access-group entry is assembled as "group:cn=" plus the group, then ",cn=Groups," plus the domain DN, then ":" and the permissions. createAclAttribute makes a BasicAttribute named "aclentry". createContainer builds an objectclass attribute with "top" and "container" and puts the name under "cn". Each NamingException catch wraps the failure in an EimException with a message template written inline, such as "{0}: error updating attribute ({1}) with value ({2}) under base ({3})", then sets substitutions.

The problem is duplication, not wrong behaviour. The update-failure template is typed out twice in this class alone, and the get-attribute template twice as well. Other classes in the package, such as EidManager and EidRemover, carry their own copies of "cn", objectclass names and search bases. If one copy drifts from the rest, directory lookups or message catalogs stop matching. I want every one of these values to come from the shared EimConstants class. The other classes are to use it for CN, UUID, USER_ASSOC and SRC_MAP_BASE too, so JNDIUtil should follow the same pattern rather than get a private set of static finals.

The work is a mechanical swap of each literal for the matching constant: GROUP_ACCESS_BASE for "cn=Groups", ACCESS_ATTR_ACL_ENTRY for "aclentry", OBJECTCLASS, TOP, CONTAINER and CN for the container attributes, and EMSG_UPDATE_FAILED, EMSG_GET_ATTRIBUTE_FAILED and EMSG_CREATE_CONTAINER_FAILED for the templates. I need to make sure EimConstants defines each of these with exactly the text in use now, including the placeholder numbering. I leave the substitution arrays, the comma and colon separators, and the index-pairing logic in createAclAttribute as they are, so the only change is where the strings are defined.

The risk is a constant whose value differs slightly from the old literal. Examples are "cn=Groups" written without the "cn=" prefix, or "objectClass" with a capital C where an exact comparison happens somewhere. The schema is probably case-insensitive for attribute names, but I won't count on that. I'll keep the values byte-for-byte identical. The two update-failure catches pass different substitution arrays to the same template, so the message itself must match the old wording.

A test should pin down the exact output. The access-group string for a known group, DN and permission should equal "group:cn=<group>,cn=Groups,<dn>:<perm>". The ACL attribute's ID should be "aclentry". The container attributes should contain objectclass values "top" and "container" and a "cn" equal to the container name. Each EimException raised from these catches should carry the same unformatted message text as before.